The in-game ad popup can crash or pile up. If the activity is already destroyed when the delayed popup fires, showing it fails. If an ad is scheduled again, an older pending popup still fires. The pending callback also keeps the whole game view alive. Separately, the youth-mode push message is handled based on the wrong field. Ads should show at most once per schedule, only on a live screen, and youth-mode tips only when there is data to read.

Today `scheduleAdDialog` overwrites `mAdRunnable` with a new Runnable that strongly captures `this`, then posts it on `HandlerHelper` with a four-minute delay. It never removes the previous one, so a second call leaves two pending runnables. The captured reference also holds `GameViewSub`, and through it `mActivity`, for the full delay. When it fires, `showAdDialog` only checks `isFinishing`. An activity that is already destroyed but not finishing slips through, and building or showing `AdDialog` on it can throw. The fix is to cancel any existing `mAdRunnable` through `removeCallbacks` before posting. The new runnable should reach the instance through a `WeakReference`, and the guard should also check `isDestroyed`. I prefer the weak reference to relying only on teardown cancellation, because I'm not certain every teardown path removes the callback. That still needs a look.

In the IM handler, the "push_youthModel" branch checks `getType()` but then casts `getData()` to `IMRes.IMResponse`. A null data payload would throw, so the check should test `getData()`.

Tests should confirm that scheduling twice yields one dialog, that a destroyed activity shows nothing, and that a youth-model push with null data doesn't crash.